Rendering a view into a bitmap, for example a tab snapshot, can crash when the view still reports zero width or height even after the helper tries to measure and lay it out. It should always return a usable bitmap, sized to the screen when the view has no size.

The CommonUtils helper returns null for a null view. If the view's width or height is not positive, it measures the view with EXACTLY specs at the display's width and height, lays it out at its measured size, and then calls Bitmap.createBitmap with view.getWidth() and view.getHeight(). If the view still reports zero after that, probably because its onMeasure does not honour the exact spec or the layout pass has no effect in some environments, createBitmap gets a zero dimension and throws. Callers such as tab switching in the new browsing tests would then fail.

I will read the DisplayMetrics before the size check so they are always available. I will keep the measure and layout attempt, and pick each bitmap dimension separately: the view's own width or height when it is positive, otherwise the screen's. Drawing still goes through view.draw on a Canvas. If the display metrics are themselves zero, this still fails, which I accept. A test should confirm that a view stuck at zero size gives a screen-sized bitmap rather than an exception.